The permission exchange test spells out by hand what every payment-part test repeats. It defines its own silent progress listener, drives the exporter into a file stream, and sets up and saves the importer step by step. It also searches the job's menu by hand and reads the printed journal the same way. The test also stops at the journal and never checks that the job's "new permission" command opens the permission editor. The test should read as a short story of the user's steps through shared routines, and it should also confirm that this editor opens with its proper title.

Right now the test keeps its own package-private QUIET progress listener and builds TaskParams from REGION, the year, the period and NU. It fetches the PermissionExporter from its TaskController, calls load(params, QUIET), and writes save() into a FileOutputStream. Then it fetches the PermissionImporter, sets the path, loads the data, asserts one record and calls saveData(QUIET). For the journal it shows the view and filters menuItems for the print item by text. It clicks that item on the EDT, waits with settle(), reads shownReport() and closes the panel. It ends with an assertNull over ERRORS, which is an odd way to say "no errors". The Flambeau payment test repeats the same listener and the same export and import plumbing almost line for line, so the duplication is not local to this file.

Since PaymentJobs is already the place every payment test goes through, I want these steps there once. QUIET moves into it as a public constant. I add a params(year, period) helper for the test region and nature user. I add export(jndi, params, file) and importFile(jndi, file), which returns the number of records read, so the test can still assert the count of one. I add menuItem(panel, key), print(item), which clicks and returns the shown report, window(type), and assertNoErrors(). The other tests then lose their copies too. I keep the long JNDI of PermissionTask in one constant, because the test now uses it twice.

The new check is the "Новое разрешение" command. That click opens a modal JViewDialog, so clicking it synchronously on the EDT would block until the dialog closed. I queue the click with SwingUtilities.invokeLater and then wait for the dialog through window(JViewDialog.class). I assert its title, "Разрешение на выброс ЗВ в атмосферу", and close it through its content pane before closing the job panel. The order matters: closing the panel first could leave the modal editor hanging around for the next test.

The editor item is looked up by "add_permission" and not by its visible text. The print item is looked up by its caption, "Журнал выдачи разрешений". So menuItem probably has to match either the item's text or its name or action command, and I need to check how the job registers its "new" action. If the lookup finds nothing, it should fail clearly rather than hand back null.

PaymentJobs also changes around this. The shell's ErrorDlg-closing timer goes away because, per the new comment, TestShell now closes error boxes itself. shell() becomes private and no longer returns the TaskShell, and view takes a year and a period rather than TaskParams. Callers elsewhere still need a look against those signatures. The Flambeau test's QUIET, stream and importer code go over to the same helpers.

The test should still pin down the whole exchange. The permission is stored and listed with number 45-0123. It is written to perm.zip, removed so the list is empty, and read back as exactly one record with its pollutant PDV of 12.3. The journal must contain the row with the number and dates 20.12.2022, 01.01.2023 and 31.12.2023. On top of that comes the editor's title, and no errors must be logged at the end.